On the identity authentication screen, tapping either ID card example opens the image preview, but it is built from hardcoded numeric drawable IDs. After a rebuild those numbers can point at other images, so the examples may not show the ID card samples. The preview should always show the app's two example images.

Right now the click handler for v_example1 and v_example2 builds a list of two "drawable://" strings with literal integers appended, then starts ImagePreviewActivity at index 0 or 1. Resource IDs are generated at build time, so these integers are not stable. Adding or removing any drawable can shift them, and the preview then quietly loads the wrong picture or none at all. The fix is to build the same strings from R.drawable.id_card_example_1 and R.drawable.id_card_example_2. Those references will follow the resources through any rebuild, and the "drawable://" format ImagePreviewActivity expects stays unchanged.

Both branches build the same list, so I update them together. The start indices of 0 and 1 stay as they are. A test should tap v_example2, read the "imageList" extra from the next started activity, and parse the ID after "drawable://". It should then check that the resource entry name at position 1 is "id_card_example_2". That way a renamed or renumbered resource fails the test instead of shipping.